In the PotionObject constructor, the potion is built into a throwaway local builder variable, and only on the next statement is it turned into the potion item stack. The behavior is fine, but the extra step adds noise. The potion should be produced as a single fluent expression that is easier to read, with identical behavior.

Right now the constructor creates an ItemBuilder from Material.valueOf(material). It chains setPotionColor, setName, addPotionEffects, setLore (with colour codes translated) and addItemFlags, and stores the result in a local ib. The next line assigns potion from ib.toItemStack(). Nothing else uses ib, so the local only breaks up what is really one chain. Making toItemStack() the last link and assigning straight to potion removes the temporary and keeps the whole build in one place.

This is purely a restructure. The order of calls stays the same, so potion ends up the same. The NBTItem wrapping that follows still gets the built stack. Material.valueOf still throws IllegalArgumentException on a bad name, and a null lore still fails when it is streamed, exactly as before. No other code needs to change. An existing construction test, if there is one, should still show the same name, lore, effects, flags and ZDPotion NBT key on potion.